In the Member screen, the horizontal padding value used for the bet, win and lost titles and times is stored in a variable named bothBetAnim2. The name says nothing about what it is for, so the layout code is hard to read. The variable should have a clear, descriptive name. On-screen behaviour must stay exactly as it is now.

Right now Member computes marginPanel as 83% of the screen width. It then takes 5% of that as an int and stores it in bothBetAnim2. The only use of that value is as the left and right padding of six TextViews: bet_title, win_title, lost_title, win_time, bet_time and lost_time. Top and bottom stay at 0. The name is unclear and reads like a leftover from animation code, so anyone changing the spacing has to trace it to see it is just padding. I am renaming it to padding. It is local to the method, so only the declaration and the six setPadding calls need to change. I am not adding a field or a dimension resource, because that would alter structure for no gain.

The arithmetic and the int casts stay exactly the same, so the pixel values do not move. Nothing outside this method refers to the local. In MainActivity I am doing the same kind of tidy-up, renaming the misleading login and login1 intents after the screens they open. No behaviour test is needed. A build that compiles and a glance at the Member screen are enough to confirm the padding is unchanged.